In LinearMaxLayout's onMeasure, the size caps have swapped names: the value called maxHeight limits the width and the one called maxWidth limits the height. This misleads anyone reading or tuning the layout. The names should match what each value limits, and measuring should behave exactly as it does now.

Today onMeasure computes a cap of 640 * density and names it maxHeight. It clamps that cap to the incoming width and passes it as the width spec. It also computes 640 * density * 0.618f and names it maxWidth. That one is clamped to the incoming height and passed as the height spec. The arithmetic is right, but every name contradicts its use. Someone changing the "max height" would in fact change the width.

I plan to swap the names rather than the values. That keeps the width capped at min(640dp, available width) and the height at min(0.618 × 640dp, available height), both AT_MOST, so behaviour does not change. The bounds in FlyTrack.initBounds have the same kind of misleading min/max naming and get the same cleanup. A test can pin down that the measured width and height specs are unchanged for a large and a small parent.